Comparing two process mining scopes fails with an exception when a scope's value list contains the same string twice. Repeated values should simply count once, so such scopes are compared by their distinct values instead of crashing the function.

In DoScopesHaveSameContentFunction, getStrings turns a Value's String array into a Set by calling Set.of on it. A null array already maps to an empty set. Set.of, though, throws IllegalArgumentException on duplicate elements, and the current doc comment even says so. Because value lists in a scope can probably repeat an entry, a scope with duplicates makes the whole comparison blow up when it should just collapse the repeats.

I'll build a HashSet from Arrays.asList of the array, which drops duplicates. A side effect is that a null element no longer throws: HashSet accepts one null. That seems acceptable for a content comparison, but it is worth a look. The null-array branch stays as it is. I'll update the comment, add the Arrays and HashSet imports, and write a test showing that lists with repeated entries compare equal to their deduplicated form.